LaunchersConfig is out of step with the reorganized config and reporting packages, so it no longer builds alongside the rest of the project. ProjectContext has moved out of the build package and now lives under gui, summary options are now ReportOptions in the report package, and the base config classes now expose the owning project and the element-appending helper under their current names. LaunchersConfig should compile against these APIs and keep its behaviour: same XML read/write, same summary output, and the same launcher lookup across merged projects.

LaunchersConfig still imports ProjectContext and SummaryOptions from com.install4j.build. Its other files already use com.install4j.gui.ProjectContext, plus ReportOptions and TableWriter from com.install4j.report. ProjectConfig passes its report options straight into getLaunchers().printSummary, so printSummary's signature has to take ReportOptions or the call won't line up. The class also calls getProject() in findLauncher and when building each Launcher2 in readFrom, and appendChild when writing. Sibling config classes such as InstallerGuiConfig now use getConfig() for the owning project, so I'll bring those calls and the appender over to their current base-class names, getConfig() and appendElement.

This is a rename-and-retarget job only. I won't add an adapter or keep the old signatures around, because the callers have already moved. The logic stays put. findLauncher still casts the owner to ProjectConfig and resolves through findReference with getLaunchers().findItemById. readFrom still reads only children named "launcher" and skips a missing launchers element. printSummary still passes "no launchers defined" for an empty list. The cast to ProjectConfig is unchanged too, so a non-ProjectConfig owner behaves as it did before.

ProjectConfig now calls relativizePaths, addListenerToAll and removeListenerFromAll on getLaunchers(). I still need to check that ConfigItemList, or this class, provides those. LauncherListRenderer and LaunchersStep stay where they are. Tests should check that a write/read round trip keeps launchers intact, that the summary gives the empty-list message when there are no launchers, and that findLauncher resolves an ID that points into a merged project.